The banner ad manager names its state after the wrong slots, which makes the flow hard to follow and easy to break. The field called "responseB1" holds the B2 result. The one called "responseB2" holds the B3 result. The runnable named as if it clears state actually merges config and starts loading. The black-list accessor returns the ads released since the last call, not the black-listed ones. A local flag in the banner listener says "remove" when a true result marks the item as black-listed. Every name should describe what it holds or does, and behaviour should stay exactly as it is now.

The B2 poll listener's onSucceed stores its response in responseB1 and then calls showBannerB1. The B1 poll listener then calls showBannerView(responseB1, response), and a comment has to explain that this field actually holds the B2 result. Likewise, BannerB3PollListener writes its result into responseB2, and ShowBannerB3Runnable passes responseB2 as the primary argument to createBannerB3View. So each field name is one slot behind the data it carries. The comments are doing the work the names should do. Anyone adding a step between B1, B2 and B3 would probably wire the wrong response.

I'll rename the fields after their contents. The field holding the B2 result is the main banner, the one shown first and later combined with B1, so I'll call it bannerResponse. That reads better than B2 because of the comment in showBannerView: it is kept so the B3 view can later be built with the ad that is shown. The B3 field becomes responseB3. The second parameter of showBannerView and ShowBannerViewRunnable is currently also named responseB2, which collides with the field. I'll call it secondResponse, because it is the optional second part of the view. With accurate names, the B3 listener's comment no longer needs to say which slot holds what, so I'll shorten it.

The startup runnable calls mergeConfigList and then marks black-listed ads. It does not clear anything, so ClearStateRunnable becomes MergeAndLoadRunnable. The Java BannerManager documents getBlackAdList as "the ads released since the last call", and it copies releasedList and clears it. I'll rename it getReleasedAdList, along with the wrapper in BannerBlackListManager and the Kotlin property access and local variable that read it. In BannerListener, checkInBlack returning true leads to localIsInBlack = true, so the local flag means an add succeeded. It becomes addSuccessful.

I could also fix this by leaving the names and adding more comments, or by renaming the slots to match request order. Comments are exactly what is already failing here. Request-order names would still leave the B1/B2 confusion at every call site. Naming by role avoids both problems.

I need to check that nothing else refers to these names. The fields and the runnable are private, so they should be contained. showBannerView is internal, so any caller in the module using the named argument responseB2 = would break and needs updating. getBlackAdList is public Java, so other callers in the project still need a search. The property-style blackAdList from Kotlin also has to follow. Because getReleasedAdList drains releasedList, no caller may end up calling it twice where it used to call it once. A pure rename keeps that true.

Behaviour must not change, so a test should pin the current wiring. When B2 succeeds and B1 later succeeds, the banner view should be built with the B2 response as primary and the B1 response as second. When B1 fails, or no B1 is configured, only the B2 response should be shown. B3 should be built with its own response as primary and the banner response as second. A B3 failure should clear the stored B3 result. A reset should null both fields. One more test should check that a second call to getReleasedAdList returns an empty list after the first call has drained it.